Key handling across the minigame screens and the forge example uses raw numeric key codes such as 32, 65 and 263. Readers have to look up or trust a comment to know which key is meant, and a mistyped number would go unnoticed. The key bindings should read as named keys, with behaviour unchanged.

In ForgeExample the driver loop simulates hitting the forge beats by calling mc.press(32), waiting 20 milliseconds via runFor, then mc.release(32). The 32 is the GLFW code for space, which matches what ForgeMinigameScreen listens for. Its only link to that screen is a private KEY_SPACE constant set to the same literal, so the two could drift apart silently. The other screens do the same: local constants in BeeMinigameScreen, and bare arrays like {263, 65, 262, 68} in the balance and cauldron screens, each explained by a comment.

I'll switch every site to the LWJGL constants, GLFW.GLFW_KEY_SPACE and the others, and drop the private duplicates and explanatory comments. That is better than a shared project-wide key class, because the GLFW values are the codes the screens actually receive. Nothing in the timing or screenshot logic changes. The example still needs to press the same key the forge screen checks, so a run of it should still register hits as before.